The company listing screen's state observer no longer builds against the libraries and adapter the app now uses. It calls two unclearly named methods, a() and b(), on the ShimmerFrameLayout placeholder, and a setState method on the listing adapter. These names do not match the Shimmer library's real API or the adapter's method for receiving network state. The observer should start and stop the shimmer and pass each state to the adapter through their real, readable methods. Its on-screen behaviour should stay the same, so the company list keeps loading, showing results and showing the empty message as it does now.

CompanyListObserver reacts to each PageSourceNetworkState from the company listing. It casts the value without a check and hands it to the adapter from CompanyListingFragment.getAdapter before touching any view. Then it switches on the status. In the loading branch it hides the no-result text, disables the location views, starts the shimmer and hides the data root. In the two later branches it checks whether the data root is still GONE. If it is, that is the first result (or the first empty result), and it stops the shimmer, hides the shimmer root and shows the data root. The empty branch then makes the no-result text visible.

The trouble is only in the method names. The shimmer is driven through a() to start and b() to stop. Those names mean nothing to a reader and are not what com.facebook.shimmer.ShimmerFrameLayout provides, which is startShimmer() and stopShimmer(). The adapter call setState also does not match the adapter, which probably exposes setNetworkState for this purpose. I still need to look at the company listing adapter to confirm that name and that it takes a PageSourceNetworkState. This class already implements androidx.lifecycle.Observer. The sibling observers, TopPickStateObserver and FairListingStateObserver, are moving off the unclear u interface and its a(Object) callback to Observer and onChanged. They are also switching their shimmer calls to startShimmer and stopShimmer in the same places, so this file should follow the same pattern.

I will rename the calls in place and leave the control flow alone. The real library methods do the same job as the old calls, so keeping the order of operations within each branch avoids changing behaviour. One alternative is to move the repeated shimmer swap into a helper. Another is to fetch the root view once instead of calling getRootView and findViewById each time. Both would be tidier, but they widen the change and risk small ordering differences, so they can wait. The unchecked cast and its ClassCastException on other types are outside this task, and I am not touching them.

The edge cases are the ones the visibility check already guards. The shimmer must stop only when the data root is GONE, so later page loads do not hide the list again. An empty first load must still end with the no-result text visible after the swap. The adapter must still receive every state before any view changes, including the loading state.

A test should check each of these transitions. The loading status should start the shimmer, hide the data root and disable location views. The first success should stop the shimmer, hide the shimmer root and show the data root. A success that arrives while the data root is already visible should leave the views untouched. An empty first load should end with the no-result text visible. The test should also check that setNetworkState is called with the exact state object for each of these statuses.